The binder callback interface that ResultBundle holds and parcels is called ResultCallback2. That name says nothing about its role and does not match the "android.support.v4.os.IResultReceiver" descriptor it registers and queries. It should be renamed to match that descriptor, with behavior unchanged, so readers can tell what it is.

ResultBundle keeps a `receiver` field typed as ResultCallback2. It defines an inner ReceiverStub on top of ResultCallback2.ResultCallbackStub. When read back from a Parcel, it wraps the strong binder through ResultCallbackStub.asInterface. That method returns the local object when queryLocalInterface finds a matching instance, and otherwise returns a ResultCallbackProxy. The interface itself attaches and queries the descriptor "android.support.v4.os.IResultReceiver", so the Java name is the only thing that disagrees. I am renaming the interface to IResultReceiver and moving it to match, rather than changing the descriptor. The descriptor has to stay identical on both sides, or calls are rejected on arrival.

In this file, only the field type, the stub superclass and the asInterface call site need updating. Nested names like ResultCallbackStub and ResultCallbackProxy can stay. Other references to ResultCallback2 elsewhere in the project still need a search. A test should check that a ResultBundle written to a parcel and read back still delivers onReceiveResult through the proxy path.